In the service list, a cell that fails to bind because its item has no picture or no name keeps the image and name of whatever item used that recycled cell before. Users then see the wrong service. Separately, when the action around line 300 fails, nothing tells the user. A failed bind should show an empty cell, and a failed action should give visible feedback.

Today onBindViewHolder wraps its work in a try block, and the comment there says any exception is only logged while the views keep their previous content. When a recycled ViewHolder is bound to an item whose getProfilePic() is missing, the Glide load or the name assignment throws. holder.ivService and holder.txtServiceName then still show the earlier item. My fix is to reset both views at the top of the try block. I clear ivService through Glide.with(baseActivity).clear, which also cancels any load still pending from the previous item. Setting an image resource directly would not cancel that load, so the old request could still finish later and overwrite the cell. I set txtServiceName to "". I also update the comment so it matches the new behaviour.

Further down there is a catch block that only calls printStackTrace. There I add a short Toast using the existing we_are_working_on_it_and_we_ll_get_it_fixed_as_soon string. That way a failure inside that handler is visible to the user and not silent. A test should bind a holder to a complete item, then rebind it to an item with a null profile picture, and check that the image is cleared and the name is empty.